ToolsManager no longer matches the classes it works with. ActionCallback now lives in the callbacks package, the tool controller's base exposes a canvas holder rather than a visibility callback, LaserToolView tracks its laser state as a list of active puppets, and the hand tool's operation helper is meant to be cancelled, not committed. The file has to compile and behave correctly against these current APIs.

ToolsManager still imports ActionCallback from toolcallbacks. When it sets up the tool controller, it assigns the callback to toolController.base.visibilityChangedCallback. When it creates a fresh LaserToolView, it clears the optional laserPoints list. When it tears down the hand tool, it calls commit on handTool.operationHelper. Each of these points at a name or behaviour that the collaborating classes have moved away from. LaserToolView now keeps its state in activePuppets, and I am making that field non-private so the manager can clear it right after the view is added. Because that list is non-null, the safe-call drops away. The base field that takes the callback is now canvasHolder, and the import moves to the callbacks package.

The hand-tool step is more than a rename. I want to cancel all pending operations on the helper rather than commit them, so leaving that tool discards unfinished work instead of persisting it. Before relying on that, I still need to confirm that cancelAll exists on the helper's type and does what its name says. A test should cover three things: deactivating the hand tool with an operation pending leaves nothing committed, a newly created laser view starts with no active puppets, and the tool controller receives the callback through canvasHolder.